The global search page cannot be wired to its layout. The search page binding has a constructor but no way to build it from an already inflated view, so the page's history tags, suggestion list and other views cannot be reached. The page should bind to its inflated layout. If a required view is missing, it should fail at once with a message naming the missing view's ID, rather than crashing later on an unexplained null.

Right now SearchPageBinding only has a constructor that takes the root view, the content frame, a title TextView, the TagView, an IconTextView, the root again, two RecyclerViews for history and suggestions, the SearchSuperView and the type LinearLayout. Nothing looks these views up, so any caller holding an inflated view has to do the findViewById calls itself. The usual ViewBinding entry point, a static bind(View), is missing.

I'll add bind following the standard ViewBinding pattern. It looks up each ID in turn: fm_global_content, fragment_workbeanch_search_default_clearHistoryTv, global_search_tag_view, itv_voice, global_search_history_list, global_search_suggest_list, global_search_super_view and global_search_type_container. It keeps the current ID in a local and breaks out of a labelled block on the first null. After the block it resolves that ID with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. That way the error points at the exact view and needs only one exit path. The root is cast to FrameLayout and passed in both root positions the constructor expects, so the layout's root must be a FrameLayout. Some names are unclear: the title comes from a clear-history ID and the "backIcon" from itv_voice. I'll keep the constructor's order and not rename anything. The file needs an import of the module's R.

The layout that gets inflated probably still needs a check that it really contains all eight IDs with matching types. A test should open GlobalSearchActivity and confirm the fragment comes up and shows the history tags from the server. Ideally a second test confirms that a layout missing one of these IDs throws with that ID's resource name.